The login-flow tests in LoginTest cover only narrow happy paths. Splash routing is checked for the forced-password case alone, and nothing exercises the forced-PIN route, the no-user route, or the biometric success and cancel outcomes. The login screen's call, WhatsApp, sign-up, forgot-password and terms links are untested, as are dashboard logout, refreshed notification counts, the OTP-to-quick-signup step with its validation errors, and the PAN field's stroke colour and enabled state. I want these behaviours covered so regressions in session handling and navigation are caught before release.

Today the splash test stores a user with forcePasswordChange "Yes", launches SplashActivity, waits on the main looper and asserts that ChangePasswordActivity is next. The loggedIn helper hardcodes forcePINChange to "No", so the forced-PIN path cannot be reached at all. The login success test stops at checking the stored company mobile number. The PAN test checks only that the error text appears and disappears.

For splash I want one test that walks every branch in turn. The branches are: no stored user goes to LoginActivity, forced password wins even when forced PIN is also set, forced PIN alone goes to ChangeTPinActivity, and with biometrics enabled for "1001" the outcome depends on the prompt. Success goes to DashboardActivity. A cancel error (code 10) goes to LoginActivity and should clear the stored user. To do that I'll give loggedIn a forcePin parameter and write a splashOpens helper. It resets ShadowBiometricPrompt, launches splash, optionally waits for a current prompt and acts on it, then returns the first started activity's class name. Because the application-level started-activity queue is shared across launches, the helper has to drain it after each call. Otherwise a leftover intent would be taken as the next route. It also idles the looper a bit longer so delayed navigation lands before draining. I'm choosing the application shadow rather than nextStarted(splash) because repeated launches make per-activity tracking awkward. Part of splash's work probably runs off the main thread, so I'll add a short sleep before the final idle.

For the login screen I'd rather assert behaviour than the stored prefs value. I'll launch a fresh LoginActivity after login and check several things. The call icon should fire a tel: intent with the company number. The WhatsApp icon should open a wa.me link with the second number. Create-account and forgot-password should open their activities. The single ClickableSpan in the terms text should open WebViewActivity, which loads the terms URL built from the portal base. Reading the loaded URL means launching WebViewActivity with that intent and taking the first child of baseBinding.detailContainer as the WebView.

The change-PIN test currently types "1234" as the current PIN. I'll first press generate-PIN, wait for the "New PIN sent" toast, and then read the actual PIN from backend state. That keeps the test valid if generation changes the stored PIN. The password-change test should also confirm that the session is cleared. I'll add a logout test that presses the profile logout button and then calls logOut() on the base activity. Each path must confirm the AlertDialog's positive button, and each must leave storedUserId null and open LoginActivity. I mark the refer and biometric prompts as already shown so that no other dialog becomes the latest one.

For notifications, after the count reaches zero on read, I'll append a new notification to the backend and relaunch the dashboard, expecting the count to show "1". For the B2C flow, I'll verify OTP then QuickSignUpActivity. Submitting with an empty first name and the email "om@" should show both validation errors.

For PAN, I'll hold onto the view model. An invalid PAN should set panStrokeColor to the error colour, and a valid PAN should restore the normal colour. An empty PAN on blur should show the error again. Setting panEnabled to true must not enable the input, which stays disabled.